The COM add-in no longer compiles against the current GUI framework. The framework has moved or renamed several types the add-in depends on, including the view toolbar updater interface, the view type and the toolbar-filling call. The add-in's toolbar updater and its sibling classes need to build against the new API, so that embedded views still get their action manager and toolbar in the host.

Right now ComAddinViewToolBarUpdater implements ViewToolBarUpdater from com.zentaria.gui.desktop. It keeps a com.zentaria.gui.views.View, which both constructors accept. In updateToolBar it sets the view's action manager on the CsToolBar and then calls fillToolBar with the root menu tag and the view's toolbar manager. In the updated framework the interface probably lives under com.zentaria.gui.toolbar, views are handled as ViewDescriptor, and the toolbar method is setToolBar with the same arguments. The other add-in classes are being moved to ViewDescriptor in the same way: GuiHandler, ComAddinDesktop and BridgeCommands. So this class has to follow, or construction from those callers won't type-check.

This is a mechanical port, so I'm keeping behaviour identical: same field layout, same two constructors, same call order in updateToolBar. I'm not adding wrappers or adapters. One existing quirk stays as it is. The Composite constructor never sets toolBar, so updateToolBar would hit a null toolBar on that path. That is out of scope here, but it's worth a look. The main thing a test should pin down is that updateToolBar still passes the view's action manager and toolbar manager through for a given root tag.